The word-detail pronunciation test and the quick-lookup test each set up their own MediaPlayer recording: a create listener that keeps the latest player and makes a released player throw, as on a device. Both tests should get this behaviour from one shared place, so it stays consistent and is not copied again.

In WordDetailTest, before clicking the online play-sound button, the test builds a one-slot MediaPlayer array. It then sets a ShadowMediaPlayer create listener that stores each new player there. The listener also switches the shadow to InvalidStateBehavior.EMULATE, so calling a released player throws. QuickLookupTest repeats this block word for word. Both tests extend AppTest, so I'm moving the block into a static helper there. It returns the array, and each test becomes a single call. That way, if the device-like behaviour needs adjusting, there is one place to change it.

The helper has to register the listener before any player is created. Each call site already sits before the click that makes a player, and stays there. AppTest needs imports for MediaPlayer and ShadowMediaPlayer. The tests' assertions don't change, and they should still pass: the recorded player gets checked, and misuse of a released player still throws.